In the EPG grid job test, the check that waits for a programme's recording to be scheduled is a local lambda. It wraps Program.await in a try/catch that turns InterruptedException into an AssertionError. This clutters the test and hides interruptions behind assertion failures. I want the wait to read as a plain call that other tests can reuse, with interruptions propagating normally.

Right now the test builds a Consumer<TvEpg> named `scheduled`. It calls Program.await until the epg's scheduleTask is non-null with an id above zero. Because Consumer.accept cannot throw checked exceptions, the lambda catches InterruptedException and rethrows it as an AssertionError. It is then used twice: after scheduling `later` on the news channel, and after the clash dialog answer is accepted for `clash`. The wrapper is boilerplate. It is there only to satisfy the functional interface, and it turns a real interrupt into something that looks like a failed assertion.

I'll replace it with a private static helper next to the other small helpers such as `ids`. The helper declares `throws InterruptedException` and does the same Program.await with the same condition. The two `scheduled.accept(...)` calls become direct calls to it. That only works if the enclosing test method already declares InterruptedException or Exception, which I still need to check. The Consumer import is still needed for the cast on `answers.get(0)[2]`, so it stays. Behaviour is unchanged: both waits still need scheduleTask to be set with a positive id before the repository assertions run. No new test is needed, because the existing assertions on the repository's schedule task lists and on `later.scheduleTask` being null already pin down the outcome.